The lesson detail screen crashes in a few situations. Tapping an image link (jpg, jpeg or png) crashes it when the URL does not contain the expected asset base URL or downloaded-media path. Showing the linked-quiz button crashes it when the lesson has not loaded yet. Separately, downloaded lesson media loaded from raw HTML can render incorrectly because of how that HTML is handed to the WebView. Image links that cannot be mapped to a local media path should simply not open the full-screen viewer. The screen should tolerate a missing lesson. Raw HTML should render reliably.

In the URL-override handler, any link ending in jpg, jpeg or png currently pauses the WebView, builds an intent for MediaUrlImageFullscreenActivity and takes index 1 of the URL split. In asset mode it splits on the base URL, and otherwise on the downloaded media full base path. If the URL lacks that prefix, split returns a single element and index 1 throws. An image hosted elsewhere, or a mismatch in path form, would do it. Because split treats its argument as a regex, a prefix with special characters could also fail to match. The WebView has already been paused by then, so even a caught failure would leave it paused.

I want to compute the split parts first. Only when there is more than one part do I pause the WebView, start the activity and mark the URL as redirected. Otherwise the method returns false and the WebView handles the link itself. I thought about quoting the prefix with Pattern.quote, but the existing comment says split treats it as a regex. Changing that could alter matching for setups that rely on it, so I'll only guard the length. A URL that carries the prefix but nothing after it yields no parts at all, and the guard covers that too.

In the quiz-button logic, mLesson.getCountLinkedQuiz() is called when the configuration hides the quiz list access when empty. mLesson can probably still be null at that point, for instance before the loader delivers. A null check in that condition keeps the button hidden until a lesson exists. I'll leave the other branch alone; whether it touches mLesson still needs a look.

For downloaded media, loadData with raw HTML is fragile. It treats the content as possibly encoded and mishandles characters like '#' or '%'. loadDataWithBaseURL with a null base and history URL passes the string through as is, keeping the same MIME type and UTF-8 encoding. The asset path using loadUrl stays unchanged.

Tests should cover several cases. An image URL without the prefix should return false, leave the WebView unpaused and start no activity. An image URL with the prefix should put the trailing relative path in the EXTRA_MEDIA_URL extra. With a null lesson and hide-when-empty enabled, binding should not crash and the quiz button should stay hidden. Raw HTML containing '%' or '#' should render intact.